Callers of ViewInitObject name its screen-setup lambdas inconsistently: this screen says onScreenOrientation while others say onOrientation, and the "on" prefix reads like an event callback. Every screen should use one clear set of names, appBar, bottomBar and screenOrientation, so they read alike.

Today this event-detail destination builds a ViewInitObject with onAppBar, onBottomBar and onScreenOrientation. The app-bar lambda picks a layout when the composer is a MainAppBarComposer and always hides the floating action button. The bottom-bar lambda makes the bar visible, and the orientation lambda calls Utility.setScreenOrientation. Other destinations pass the same orientation setup as onOrientation, so the names disagree. These lambdas configure the screen when the view initialises, so the "on" prefix wrongly suggests event handlers. I settle on appBar, bottomBar and screenOrientation. I choose screenOrientation over orientation to match the object types already in use, such as ViewInitScreenOrientationObject.

This is a pure rename, so the bodies stay as they are. The ViewInitObject declaration and every call site have to change together: content detail, browse people, group detail, story retakes, route map, ratings and schedule. I pick up nearby setter-style calls at the same time: rightActions and previewUri become plain assignments, and ContentDetailsView takes navigationSettings and appBarComposer as its parameter names. Any call site I miss fails to compile, which is useful. Beyond a clean build, a test should confirm that each screen still shows the bottom bar, hides the floating button and applies the orientation after initialising.